The event map fragment keeps its event in a static field. Every instance therefore shows whichever event was passed to the most recent one-argument construction. An instance that the system re-creates with the no-argument constructor, for example after a configuration change, ends up with another event's place and title, or with nothing at all if no event has been set. Each event map fragment, and any copy the system re-creates, should keep showing the location and title of the event it was made for.

Right now MappaFragment has a static mEventDocument. The one-argument constructor overwrites it, and the no-argument constructor leaves it alone. setIntentParameters then reads the latitude, longitude and Title from that shared field, scales the degrees to microdegrees, and puts them into the intent along with zoom 13. Any second construction for another event replaces the value for every live fragment. When the system re-instantiates the fragment through the empty constructor, it gets whatever event was set last, and if no one-argument construction has run in the process, the field is still null and reading from it will probably throw.

I'll use the fragment's arguments Bundle. The framework keeps it with the fragment and hands it back on re-creation. A static field is shared by every instance, and an instance field holding the whole EventDocument cannot survive a re-creation. EventDocument is probably not Parcelable, so I store only what setIntentParameters needs: latitude and longitude as doubles, and the title as a string. The scaling to int microdegrees stays exactly the same, so 46.5 still becomes 46500000. The empty constructor just stays, and its comment should say that the system uses it.

The sight map fragment in MapFragmentActivity has the same static-field problem with sigId, and the description and info fragments in the event list are in a similar state. They should move to arguments in the same way and become public static so the system can instantiate them. A Robolectric test should add both map fragments to an activity, then construct fresh ones for a different sight and event, recreate the activity, and check two things. The sight fragment still draws sight 1's points, and the event fragment's overlay item has 46500000, 11250000 and "Fair".